The list adapters in the app are built on a home-grown adapter base and helpers from scattered packages (base, callback, util). This includes the settlement detail list. Other adapters reach the same things through different package names, and the set is inconsistent. We want the settlement detail adapter moved onto the shared multi-type item binder used elsewhere, and onto the common app-level listener, click-debounce and money-formatting helpers. The list must still show the same type, time, yuan amount and channel icon, and report taps with the row's position. The point is one consistent adapter stack across screens.

Right now SettleDetailAdapter extends base.BaseAdapter and overrides onBindItem and onCreateItemHolder. It takes its listener type from callback.ItemClickListener. It sets the row click with util.clickNoRepeat and formats the amount with util.MoneyFormatter.formatMoneyYuan(item.tradeAmount/100). The sibling adapters (real-time ledger, refund connect trans, home ledger, user transaction) are all moving to com.drakeet.multitype.ItemViewBinder and to app.listener / app.util helpers. Leaving this one on the old base would keep the old packages alive only for it.

The switch is mostly mechanical. I change the superclass to ItemViewBinder<SettleDetailBean, ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, whose signatures take the same holder/item and inflater/parent arguments. I swap the imports to app.listener.ItemClickListener, app.util.MoneyFormatter and app.util.clickWithTrigger. The click handler still reads holder.bindingAdapterPosition at tap time, so it still follows later inserts and removals and gives NO_POSITION for a removed row. I could keep a thin local wrapper around the old names instead. That would only postpone the cleanup, and the other adapters are being changed directly.

The amount needs care. The existing call divides tradeAmount by 100 before the yuan formatter. In the new MoneyFormatter I use formatPrice on the already-divided value, not centsToYuan, which the ledger adapters use on raw cent amounts. Using centsToYuan here would divide twice. I still need to check that formatPrice renders a yuan value with the same decimals formatMoneyYuan did, and whether tradeAmount's type makes the /100 truncate. The "￥" prefix stays. The icon `when` on transType and its default branch for "pay", unknown or null are untouched. The list hosts probably also need to register this binder with a MultiTypeAdapter rather than using it as an adapter directly, and that needs a look.

A test should bind a SettleDetailBean with a known tradeAmount such as 12345 and check that the money text reads the yuan string with the ￥ prefix. It should check that a tap calls onItemClick with the current position, and that rapid double taps are debounced.